The Cordova example host can only run as one big test that calls every plugin action and prints what comes back. Nothing checks the answers, so a broken action still passes. I want the plugin's actions checked as a Cordova app's JavaScript would call them, against the SDK that MyApplication starts from config.xml, with real assertions spread over several tests. Other test classes need to reuse the host's setup and read each answer, including a later answer on the same callback. The device should also report location as switched on, not only granted.

Right now `CordovaHost` is a Robolectric test with a single `run()` method. That method does everything in one pass. It grants the fine and coarse location permissions and idles the main looper until the SDK, started by `MyApplication` and signed in, asks for its `ContextService`. It then builds the Cordova web view and plugin manager from config.xml and calls `exec` for about twenty actions. `exec` is private. It waits up to 10 seconds for `results.get(id)` and prints the status and message, or "(no answer)". The backend, the callback counter and `idle()` are all private. Because of that, nothing outside this class can drive the host or see what it returns.

What I need is a proper test class in the plugin package that asserts the exact answers: version, flavor, user id and token, metadata reaching the backend, error messages, and the init actions. That class needs three things. It needs the same setup the host does. It needs each `PluginResult` handed back to it. And it needs the backend, so it can look up the user the SDK registered. I could copy the setup into the new class, but then the service wait and the config.xml parsing would live in two places and drift apart. So I'll keep `CordovaHost` as the one place that knows how to stand up Cordova and let other tests use an instance of it. I'll split the setup out of `run()` into a public `open()`. `exec` becomes public and returns the result, or null if nothing comes back in time. `run()` stays as the printing demo, now going through a small private `print` helper. `backend`, `callbackId` and `idle()` become public so the new test and any later ones can reach them.

For reading answers I'll add `answer(id)` next to `exec`. That lets a test wait for a further answer on a callback it already used, which matters for callbacks that stay open, such as the trip timeout one. For that to work, the wait has to take the result out of the map with `remove` rather than `get`. Otherwise a second wait on the same id returns the first answer straight away. `callbackId` being public lets a test work out which id an action used before calling `answer`.

The host also has to turn location on. At the moment it only grants the permissions. I'll get the `ShadowLocationManager` from the application's location service and enable both the GPS and network providers in `open()`. The SDK probably checks provider state before it starts its service or trip work. Without the providers on, tests that depend on location would likely stall or report something other than what a real device with location enabled does.

A few other things have to line up. The new test creates `CordovaHost` with `new`, calls `open()` in `@Before`, and delegates its class-level hooks to `CordovaHost.startBackend()` and `stopBackend()`. `stopBackend` needs a check that it is public and static like `startBackend`. Between tests the `Sdk` singleton has to be cleared. `RunningSdk` currently does that by reflecting on `sInstance`, so I'll move that into a shared `BackendRule.forgetSdk()` and call it from both places.

The tests should pin down a few things. Each action's status and message should match exactly. Metadata sent through `setUserMetadata` should arrive in the backend user's latest payload. Malformed arguments and unknown actions should give the error strings the plugin defines. The init actions should sign in again successfully. One edge case: `exec` returns null on a timeout, so the assertion helper fails on that with a bare exception rather than clearly.